The contacts permission flow in the gift and flowers contact-selection screens uses a bare request code, 79, and it is repeated at every request and again in the result handler. A typo in any one of these copies would quietly break the permission result handling, because the result would no longer be recognised. The code should come from one named source shared across these screens. Then a request and its handler cannot drift apart, and the code reads clearly.

GiftContactSelectionActivity asks for READ_CONTACTS with the literal 79 in two places. The first call runs at once when no rationale is due. The second runs from the OK button of the AlertDialog that explains why access is needed. onRequestPermissionsResult then switches on case 79. FlowersContactSelectionActivity repeats the same literal twice in its request method and again in its requestCode == 79 check. The comments even warn that the numbers must match, which shows how easy they are to get out of step. I plan to reference a shared constant, AddContactsLocalActivity.REQUEST_READ_CONTACTS, rather than a private constant in each activity. These screens all deal with the same contacts permission, and one definition keeps every caller on the same value. The constant has to be a compile-time int (static final) for the switch case to compile. Its value should probably stay 79 unless I have checked that nothing else depends on the number. I still need to check how AddContactsLocalActivity declares it.

Beyond the number, behaviour should not change. The rationale check, the dialog, the toast, and the grantResults.length guard all stay as they are. I'll reword the comments so they stop naming the number. A test should check that granting the permission through either the direct path or the rationale path reaches the granted branch in both activities.